The local variable that holds the Picasso memory cache budget is named as though it held bytes, but it holds megabytes. It is then multiplied up to bytes on the next line. Rename it so the name matches the unit, and keep the cache size exactly as it is now.

The code sizes the Picasso LruCache from activityManager.getMemoryClass(), which the nearby comment says is in megabytes. It divides that by 3 and stores the result in memoryClassBytes. The next line multiplies it by 1024 * 1024 to get cacheSize in bytes. So the variable actually holds megabytes, and the "Bytes" suffix hides the one place the unit changes. A reader could easily assume the multiplication is a mistake. I'll rename it to cacheSizeMb, which states the unit and also says the value is the cache budget, not the raw memory class.

Only the name changes. The arithmetic, the int types and the memoryCache(new LruCache(cacheSize)) call stay the same, so the behaviour and the existing comment are untouched. Nothing outside this method refers to the local, so no other code needs to change. A test would only need to confirm that the cache size is still the memory class divided by three, converted to bytes.